The data binding classes for the video play row (the adapter_video_play layout) have names like DetailBinding3 and ProfileHeaderBinding4. These names say nothing about the layout and read like profile-header code. Callers hide this behind import aliases, and each alias is named differently. The binding should carry a name that matches its layout, so every user refers to it the same way.

In this activity, currentViewHolderOf imports DetailBinding3 under the alias ItemVideoPlayBinding. VideoPlayAdapter imports the same class under the alias AdapterVideoPlayBinding. So one class has three names in use, and its abstract parent is called ProfileHeaderBinding4, even though DataBinderMapperImpl builds it for the adapter_video_play tag. The helper casts findViewHolderForAdapterPosition to BaseDataBindingHolder of that type inside a try that returns null on any Throwable. The rename is purely nominal, so the behaviour stays the same.

I'll rename the concrete class to AdapterVideoPlayBindingImpl and its parent to AdapterVideoPlayBinding, following the usual layout-derived Impl naming. I'll drop the aliases instead of keeping new ones, because a single real name is the point. Keeping an alias in VideoPlayAdapter would also clash with the new abstract class name. The mapper, the adapter's convert and attach/detach overrides, and VideoTest's getBinding call all have to change together. A test should still find the binding on the current page and click avatarImage and backgroundImage through the new type.